The request builders in the BEV and Mahindra-for-you SDK packages check their String arguments through a null-check helper with an unclear name, `o.g`, imported from `kp`. This makes the checks hard to read and ties the SDK to that helper. The checks should use the standard Kotlin null-parameter check, and behaviour should stay the same.

In BEVDeleteServiceNoteRequestBuilder, the constructor passes mobileNumber and chassisNumber through `o.g(value, "name")` before storing them. setAuthToken does the same with authToken. The int id is stored without a check. The name `o.g` says nothing about what it does, and code that relies on it depends on that `kp` import. The call shape, value plus parameter name, matches Kotlin's null-parameter check. So I am swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same name strings so error messages still name the right parameter. I am not switching to `Objects.requireNonNull`, because its exception type and message would differ from what callers may already catch.

The same pattern appears in the other builders: survey list, service status, history, KM master list, get service note, RSA schemes, and the MFU get and delete builders. I will update them all and then search for any leftover `kp.o` imports. A test should check that passing null for each String argument throws and that the message names the parameter. It should also check that valid values still build the request and that setAuthToken still returns the builder.